The string-to-case lookup table used by SomFunctions and many other classes exists as several separate copies, in helpers, utils, runtime and util packages. We want every caller using one shared implementation, so that fixes and behaviour don't drift between copies and callers don't depend on stray package-local helpers.

Right now SomFunctions builds functionNames2 as an EnumNameTable from the pd.internal.helpers package. It passes the names in order, and each name's position is the case number in invoke. Other classes import the same-named class from pd.internal.helpers, pd.internal.utils, pd.internal.runtime or pd.internal.util, which points to parallel copies. I'm moving all of them to the single StringSwitchMap in ms.lang. It takes the same constructor arguments: a varargs list, and in FieldObjectModel a String array. So each call site only needs its import and its declared type changed, and the name lists stay exactly as they are.

The order of the names must not change. SomFunctions, CmykColorConverter, ElementFactory and FontSubstitutor all rely on index positions. I still need to check that StringSwitchMap returns the same index values as the old copies, including the value for an unknown name. FreeTextIntentConverter depends on that miss result for "Undefined", which is not in its list. A test should pin down the index for a few names and the result for a name that is absent. After that I can look at removing the old copies, once nothing else imports them.